Callers of the include-dispatcher lookup and of class reloading on the web application context must handle checked exceptions that they cannot sensibly act on. Those two calls should be usable without try/catch. A failed class reload should be logged by the context instead of propagating.

Today getIncludeDispatcher declares ServletException and calls the four-argument getRequestDispatcher with null, null and false. reloadClasses declares InstantiationException because createClassLoader can throw it. Every caller has to wrap these calls, which is noise. For the include dispatcher, the plain String overload of getRequestDispatcher is already what the ServletContext contract offers. I can route through it with path.toString() and drop the throws clause. I need to check that the one-argument overload does not throw a checked exception and handles the path the same way the null/false variant did. A null path would now fail in toString().

For reloadClasses I catch InstantiationException locally and log "Error reloading the classes". One edge case: resetState() has already run, so on failure classLoader keeps whatever value it had before the failed call. That state deserves a look.

Separately, the request's getContextContainer now returns WebAppContext instead of ContextContainer, probably so callers can reach these methods without a cast. Callers that still catch the removed checked exceptions will no longer compile for unreachable catch blocks and must be cleaned up. A test should check that an include dispatcher resolves for a valid path. It should also check that a reload whose class-loader creation fails logs the error and does not throw.